Nested sub-lists of the long linked list fall out of step with each other. If I take a view of a list, then a view of that view, and add or remove elements through the inner one, the outer view still reports its old size. Its get, iteration and bounds checks then behave as though nothing changed. The same thing happens when elements are added or removed through an iterator obtained from a view. Rewinding such an iterator also jumps back to the start of the whole list, not the start of the view. Every enclosing view should stay consistent with changes made through any view or its iterators.

Right now a SubList keeps its own _list, _head, _tail and _size. When it is created from another SubList, it gets a reference to the backing list and two boundary nodes, but it has no link back to the view it came from. Its add(int, long), addAll, remove(int) and the record-removal hook each adjust only this view's _size. So a change made through a grandchild view updates that view and the underlying list, and every intermediate view keeps a stale count. Its _head and _tail are sentinel nodes outside the range, so they are probably still correct. Its _size is what drives index checks, iteration length and nodeAt, so the stale count produces wrong answers or out-of-bounds errors.

Iterators have a second form of the same problem. SubList.listIterator hands out an XLongLinkedListIterator that knows only the backing list. Its add and remove call _list.addBefore and _list.delete and adjust the iterator's own _length, but no view's _size changes. toFirst rewinds to _list._head._next and takes _list._size, so an iterator from a view that gets reused ends up walking the entire list.

My fix is to give each SubList a _parent pointer, set in subList() when the source is itself a view and left null when the view comes straight from the list. A static resize(SubList, delta) then walks that chain and applies the delta to every view on it. It accepts null, which lets iterator code call it without a branch. I could instead recompute sizes by counting nodes between head and tail on demand. That would cost O(n) per size() call and change the structure of every method that reads _size, so the parent chain is the smaller and cheaper fix. Notifying child views from the parent is not needed, because the request is about changes made through a view reaching the views it was taken from.

The iterator gets a nullable _subList field. listIterator on a view builds the iterator as before and then sets that field. add and remove on the iterator call SubList.resize(_subList, ±1) after modifying the list. toFirst picks its head from the view when there is one and takes its length from the view's _size. That is why the view's size must already be current before any rewind. Iterators created by the list itself leave the field null and behave as they do now. Changes made directly on the backing list, or on a sibling view, still do not reach a view. The existing comment says as much, and I am not trying to change that.

The same defect exists in the double, int and short linked lists, which share this structure, so each of them needs the same parent link, resize helper, iterator field and toFirst adjustment. The other primitive variants probably need it too and are worth checking.

Tests should build a list, take a sub-list, and take a sub-list of that. They should then add and remove through the inner view with add, addAll with both empty and non-empty input, remove, and an iterator's add and remove. After each step they should check that both the inner and outer views report the right size and contents. A further test should show that toFirst on an iterator from a view rewinds to the view's first element with the view's current length, after that view has been changed through the iterator.